In the news widget configuration screen, the code that scales the wallpaper behind the widget preview names the preview container's height as if it were the drawable's height. This misleads anyone reading or changing the scaling, so the variable name should match what it actually holds.

In NewsConfigureWidgetFragment, when the wallpaper drawable is present, the code reads the screen width and then loads R.dimen.widget_preview_container_height into a variable called realDrawableHeight. It divides the width by that value to get requiredScale, which it passes to BitmapUtils.scale before setting the result as the preview background. The value comes from a dimension resource for the preview container. It has nothing to do with the wallpaper drawable's real height, so the name says the wrong thing. The comment above the division already says the intent is screen width divided by preview height.

I am renaming the variable to containerHeight and updating its one use in the division. The value, the formula and the resulting scale stay the same. This is a readability fix only. Nothing else in this block needs to change, and there is no new behaviour for a test to check; existing behaviour should simply stay the same.